The `Notification` class, in its `EmailMessage` message and builder, wraps almost every return in an explicit cast to the type the method already declares. This covers the static `parseFrom` and `parseDelimitedFrom` helpers, the builder overrides such as `clone`, `setField` and `mergeUnknownFields`, and the descriptor lookup in the static initializer. The casts add noise, raise redundant-cast warnings, and make the file harder to read and review. I want these methods to return their results directly. Behaviour, signatures and the public API must stay exactly as they are.

Today every static parse entry point on `Notification.EmailMessage` delegates to `PARSER` or to the `GeneratedMessageV3.parseWithIOException` and `parseDelimitedWithIOException` helpers. Each one then casts the result to `Notification.EmailMessage`. The builder does the same thing with its overrides of `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. Each calls `super` and casts back to `Notification.EmailMessage.Builder`. The static initializer also casts the result of `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor`.

Those casts only make sense if the thing being cast is typed more loosely than the target, and I believe it isn't. `PARSER` is probably declared as a parser parameterised on `Notification.EmailMessage`, so its `parseFrom` overloads already return that type. The static helpers are generic in the message type, so they infer it from the parser argument. On the builder side, the superclass is parameterised on the concrete builder type, so `super.clone()`, `super.setField(...)` and the rest already return `Notification.EmailMessage.Builder`. `getMessageTypes()` returns a list of `Descriptors.Descriptor`, so `get(0)` needs no cast either. Before relying on this I still want to check the `PARSER` field declaration and the builder's `extends` clause. If either turned out to be a raw type, dropping the cast would stop compiling rather than change behaviour, so the compiler is the backstop here.

The fix is to return the delegated call directly and leave everything else alone. I'm not going to add `@SuppressWarnings` to silence the redundant-cast warnings. That hides the noise instead of removing it, and it would also mask a genuinely needed cast if one ever appeared. I'm also not changing any signatures, such as making methods return a wider type. Callers depend on these exact return types, and the covariant overrides exist precisely so chained builder calls keep the concrete type.

Because the static types already match, removing a checked cast that can never fail changes no runtime behaviour. The exceptions thrown stay the same. The parse methods still declare `InvalidProtocolBufferException` or `IOException` as before, and the cast was never a source of `ClassCastException`. The `final` modifiers on `setUnknownFields` and `mergeUnknownFields` stay. So does the descriptor string and the field accessor table built from `internal_static_quadevik_admin_EmailMessage_descriptor` with the names `RecipientsEmail`, `SenderEmail`, `SubjectLine` and `Body`. `mergeFrom(Message other)` and the rest of the builder are untouched by this cleanup.

Nothing outside this file needs to change, since signatures are unchanged and callers compile as before. I'm limiting the cleanup to the casts I can confirm are redundant by their declared types. If the same pattern exists in other message classes in the project, it probably deserves the same treatment later. That is a separate pass, though, and I'd check each class's declarations on its own terms.

For tests, the main guarantee is that the file compiles without the casts, which proves the declared types line up. Beyond that, a round-trip test should pin down that nothing changed. It would build an `EmailMessage` with several recipients, a sender, a subject line and a body, serialise it, then parse it back through each overload: `ByteBuffer`, `ByteString`, byte array, `InputStream`, delimited stream and `CodedInputStream`, with and without an extension registry, asserting equality each time. A second test should chain builder calls through `clone`, `setField` and `mergeUnknownFields` and confirm the result is still a `Notification.EmailMessage.Builder`. Finally, the descriptor obtained in the static initializer should still report the four field names in order.